Every screen that talks to the backend hardcodes the full API endpoint address as its own string literal. These copies have drifted apart: they use different hosts and mix http with https. Requests therefore go to whichever server a given screen happens to name. The app should use one configured endpoint everywhere, so that changing servers is a single edit.

In TrackWorkOut, three Ion requests each hardcode the same endpoint string: getallnotifications, and two ChangeUserStatus calls. In the other screens the host and scheme differ. Setting uses https, while Free_Walk uses one http host and Change_Password and AlreadyRunningWorkout share another. Nothing enforces consistency, so the app quietly talks to several servers. The fix is to keep the endpoint in one constant holder, Iconstant.BaseUrl, and have every call site load from it. Each file then needs the extra import.

I considered a private constant per class, but that keeps one copy per file and doesn't stop the drift. A shared constant class is the smallest change that gives a single source of truth. The request bodies, callbacks and logging calls stay exactly as they are. Only the URL argument changes. Some screens currently use https and others http, so the chosen BaseUrl settles one scheme for all of them. I need to check that it is the scheme the server actually accepts. Several more files still carry literals, so I should search the whole project for the old endpoint string to confirm none remain. A useful test checks that each request targets the same BaseUrl value, and a grep guard can assert that no raw endpoint string is left.